In the profile screen's options-menu setup, some local variables have names that don't match the menu items they hold. The variable for the add-client action is called `desempeno`, and the one for the add-game action is called `finish`. Anyone reading or editing the visibility logic can easily toggle the wrong item. The names should say what each item is, and behaviour must stay exactly the same.

In ProfileFragment's menu preparation, each menu item is fetched with menu.findItem and then shown or hidden with setVisible. Two of these locals are misleading. `desempeno` holds R.id.action_add_client, and `finish` holds R.id.action_add_game. Both are then hidden with setVisible(false). Nothing is broken at runtime, but the names suggest a performance item and a finish-match item, which makes the long block of visibility toggles hard to check. The cause is probably leftovers from earlier menu layouts. I'll rename them `add_client` and `add_game`. That follows the snake_case used by their neighbours, such as `bank_accounts`, `add_listening` and `verify_account`, and it matches the resource ids.

The fix is a local rename only. The resource ids and every visibility value stay as they are, so `add_client` and `add_game` remain hidden and `shipping_addresses` and `verify_account` stay visible. Renaming resource ids instead would touch the menu XML and every other fragment for no gain. PubFragment has the same copied block with the same misnames, so I'm fixing it too. Similar naming drift turns up in TiendaFragment, BackofficeFragment, FrontalesFragment and FacturacionFragment. I'll check that each new name doesn't clash with an existing local in the same method. No behaviour changes, so a test only needs to confirm that the visibility of each menu item is unchanged after onPrepareOptionsMenu runs.